On the visit follow list, tapping the follow toggle while logged out leaves it showing the flipped state even though no request is sent, so the row no longer matches the real follow status. Also, when a follow request fails after the row has been scrolled and reused for another user, the failure handling can reset that other user's toggle. Both should stay accurate.

In `requestFollowUser`, the toggle has already flipped itself by the time the method runs. When `Session.isLogin()` is false, the method does nothing, so the toggle stays flipped with no request behind it. I'll add an else branch that sets `mFollowButton` back to `getItem(mPosition).is_follow`, which undoes that flip. On the logged-in path, `onCompleted` looks up the item with `getItem(mPosition)` only when the response arrives. If the holder has been rebound by then, that lookup returns whatever item the row shows now, and the failure branch calls `setChecked` on a toggle that belongs to a different user.

I'll keep the item in `data` from when the click happens instead of fetching it again in `onCompleted`, and I'll drop the late lookup. The success branch then probably updates the clicked item's flag even if the row has moved on. On failure, I'll restore the toggle only if `getItem(mPosition) == data`, meaning the row still shows that item. Otherwise I'll leave the button alone, since the rebind probably already set it from that row's own item. `VisitFansListAdapter` has the same failure handling and needs the same guard.

Tests should cover three cases. A logged-out tap should leave the toggle matching `is_follow`. A failed request on a row that still shows the item should revert the toggle. A failed request after the row has been rebound should leave the new row's toggle untouched.